The factory classes in the di2 package are written against cryptic single-letter types and methods: the function type p, helper types g_2 and f_2, the method g, and parameters of type g.a.c.m.a and g.a.c.j.a. Nobody can tell what they do or what they plug into. They should read as ordinary Kotlin-lambda and Koin definitions, so that maintainers can follow and safely change dependency wiring.

CategoryMapperFactory currently extends g_2 and implements p over g.a.c.m.a, g.a.c.j.a and CategoryMapper. Its g method null-checks both arguments through f_2.e with the labels "$this$factory" and "it", then returns a fresh CategoryMapper. The shapes are clear enough: a two-arity lambda base class (constructed with super(2)), a two-argument function interface, a parameter null-check, a scope, and definition parameters. So I am mapping them onto Lambda, Function2, Intrinsics.checkNotNullParameter, org.koin.core.scope.Scope and DefinitionParameters. The override is renamed to invoke. I am keeping the behaviour the same: the check labels stay as they are, and it still returns a new CategoryMapper without touching the scope.

This cannot be done for one file alone. Every sibling factory shares these types. That includes the ones that resolve dependencies through scope.g(h.a(...)), which become scope.get(Reflection.getOrCreateKotlinClass(...)). All of them need the same mapping at once, or the module definitions will not compile together. A test should confirm that invoking the factory with a scope and parameters yields a CategoryMapper, and that passing null fails the parameter check.